The call-accept binding for the bottom activity still loads the sender's avatar through the old `lib.mvvm.base` image loader. The other accept and connection screens are moving to the shared `com.calvafen.atlas.common` binding adapters. This one should follow, so it no longer depends on the legacy library and avatars load the same way everywhere.

Right now `ActivityBottomAcceptBindingImpl` imports `ImageLoader` from `lib.mvvm.base.common.binding.adapter.image`. It calls `loadImage(this.icon, viewModelMessageSenderAvatar, 0, dimension)`, where the size is `R.dimen.dp_100` read in pixels. The sibling bindings (top and bottom accept views, the top accept activity, the connection activity) now route avatar loading through `GlideBindingAdapters.loadImage` in the common package. This file is the odd one out, and it keeps a dependency on a library that is probably being dropped.

The signature the other files use takes the same four arguments, view, URL, placeholder 0 and a float size. So I only swap the import and the call and leave the arguments alone. The dirty-flag guard and the name `setText` stay as they are. A null avatar is still passed straight to the loader, and I still need to check how `GlideBindingAdapters` handles null. A test should bind a message with and without an avatar and assert that the icon load is requested with the dp_100 pixel size.